Parameter checks across the app call an unclearly named helper, `j_2.l` from `kotlin.collections`, so readers cannot tell what it does. `DetailValueFormatter` is one example. Each call should say plainly that it is a not-null parameter check, so the code is easier to read and maintain. Behaviour must stay the same.

In mode 1, `DetailValueFormatter` builds the string "----show the value----->>" plus the entry. It passes that string to `j_2.l` with the name "msg", then reads `entry.A` when the entry is non-null. The helper's name says nothing about its purpose. It is called the same way in the other files: a value first, then its parameter name, such as "this$0", "v" or "activity". From that pattern it is probably a not-null parameter check. I am replacing it with the standard `Intrinsics.checkNotNullParameter`, which states this directly, and swapping the import to match. In this file the checked value is a freshly concatenated string, so it is never null here and nothing should change at runtime.

The same swap belongs in every file that imports or fully qualifies `j_2`. `j_2.k` is a separate call, used as `j_2.k(fragment, "fragments.get(position)")`. It reads as a check on an expression's result, so it maps to `checkNotNullExpressionValue`, not the parameter check. Other `j_2` members may exist, and they still need a look before the class can be dropped. A test should confirm two things: mode 1 formatting gives the same output for null and non-null entries, and the converted listeners and adapters behave as before.